In RequestUtils, some local variables in the request helpers are named like member fields. Examples are mRequestQueue in add and mImageLoader in requestImage. Readers can mistake these locals for class state. They should get plain local names, and behaviour must not change, as part of a wider naming cleanup.

In add, the code fetches the queue from getRequestQueue() into a local called mRequestQueue. If both the request and the queue are non-null, it adds the request with setShouldCache applied. requestImage does the same kind of thing: it takes getImageLoader() into a local called mImageLoader and calls get with a wrapping ImageListener only when the url is not empty. The "m" prefix normally marks a field, so these names suggest class state when they are really method-local values.

I'll rename them to queue and imageLoader and leave each condition and call exactly as it is. That keeps the null checks and the TextUtils.isEmpty guard unchanged. Renaming is the whole fix here; restructuring the methods isn't needed. I still need to check that neither method uses the old names further down, for example inside the anonymous listener. Since the rename doesn't change behaviour, existing tests should pass unchanged and no new test is needed.